In the post-registration company-creation screen, the login request that carries the hashed password sits in a local with a leading-underscore name. That name doesn't match project style and tells the reader nothing. Give it a descriptive name so it is clear it holds the hashed credentials. Behaviour must stay the same.

In CreateCompanyFromRegisterActivity, the code builds a second LoginReq from the incoming loginReq. The login name goes in unchanged and the password goes through StringUtils.md5Str. The result is stored in a local named _loginReq and passed to loginApi.login. The leading underscore is the only thing that tells it apart from the loginReq it came from. That is easy to misread, and it hides the one fact that matters: this copy has the hashed password. I'm renaming it hashedLoginReq. I'm not changing the call or the hashing, and the nearby comment already explains that only the password is hashed.

This is part of a wider naming cleanup. Elsewhere, a cancelOrder parameter is being renamed from msg to reason. The variable is local, so its two uses in the block are the only references. Nothing changes at runtime, so no new test is needed. Existing login-flow tests should still pass, and they should still show that an md5-hashed password is what gets sent.